The TV shelf adapters implement `BindableItem` against an untyped, nullable contract. It has `Any` data, a `matches(Any?)` check and nullable bind parameters. Every adapter has to cast and null-check by hand. We want the adapters to declare their real item type so that type mismatches show up at compile time, not at runtime.

Right now `UpcomingLiveTvAdapter` extends `BindableItem<ViewDataBinding, Any>`. Its `matches(data: Any?)` casts to `Item?`, so a non-Item value throws ClassCastException. `bind` takes a nullable binding, item and handler and forces them through `!!` and `as Item?`. The `VideoItemAdapterTV`-style adapters already use `isBindable(item: Item)` with a typed item. The interface is probably moving to a two-parameter form with a typed, non-null `isBindable` and `bind`. Every adapter that implements it has to follow, including this one and its siblings, and `ContinueVideoTvAdapter` switches to `ValsaLioItem`.

I keep the change minimal. I retype the supertype to `BindableItem<ViewDataBinding, Item>`, rename `matches` to `isBindable(data: Item)`, and make the `bind` parameters non-null. I leave the bodies alone, so the existing casts and `!!` stay for now. They are redundant, but cleaning them up can come separately. Any dispatch code that called `matches` with untyped data still needs a look. A test should check that `isBindable` accepts an upcoming-live tile and rejects other components.